When the burst detail screen's view is torn down and later recreated, for example after returning from the back stack, images from the earlier load remain in the attachment grid. Reloading then adds the new images to the old ones, so images show up twice. In addition, the presenter keeps updating a view that no longer exists. After each load the grid should show only the current attachments, and no work should target a destroyed view.

At present imageInfoList is created once and bound to imageAdapter, and showAttachments only ever appends to it. The fragment instance outlives its view, so when the view is recreated and the detail loads again, the list still holds the earlier entries and the grid shows duplicates. I clear the list at the start of showAttachments rather than building a new list, because the adapter holds a reference to this exact list. Replacing it would leave the adapter pointing at stale data. Clearing also covers the case where the new result has no files or starts with a video: the grid ends up empty instead of keeping old images. The doc comment on imageAdapter has to say the list is cleared instead of only appended to.

The second cause is the presenter. It is destroyed only in onDestroy, so it outlives the view it updates and can call into views that unbinder has already released. I destroy it and null it in onDestroyView, before unbind. That way loadDetail creating a new presenter when the view returns probably works, but that still needs a look. The check in onDestroy stays as a fallback, and its comment changes to match. A test should recreate the view, load twice, and check that the grid holds exactly one copy of each image.